The soft-key bar's paint routine no longer builds. The shared renderer has been reworked: its clip fields, line, gradient and colour members, and the font metric used for text baselines now have different names. The menu object's three per-key command stacks were renamed as well. The paint routine still uses the old names. The bar needs to compile against the current renderer and menu again and look exactly as it does now, in both portrait and landscape. That means the same borders, gradients, labels, the menu icon for command 33, and the clip put back afterwards.

paintMenu saves the renderer's clip and narrows it to the bar's left/top/right/bottom. It then picks the last pushed command from each of the menu's three stacks (left, center, right) and looks up each label in Config.labels. In landscape it draws each button as a raised box: a black top line, then a 0x999999 line, a 0x999999 vertical edge, two gradient halves, a 0x333333 line and a black bottom line, with the label centred. In portrait it draws one strip with the same top lines and gradients, and the labels are inset from the edges. Command 33 gets a white icon made of filled rectangles instead of text. At the end the saved clip is restored. None of this logic needs to change. Only the names it reaches through are stale.

On the renderer, the clip fields are now clipLeft/clipTop/clipRight/clipBottom. setClip becomes setBounds, fillHLine becomes drawHLineClipped, and fillGradient becomes fillGradientV. The metric added to the row offset for the text baseline is now alphaLimit. That name is unclear, but GameScreen and ItemList read the same field wherever they previously used the line height or the baseline offset, so it is the value I want here. The clip values are edges, not width and height: ItemList passes right and bottom coordinates to setBounds. So I keep passing left/top/right/bottom and restore the four saved edge values as they are. The local names savedClipW/savedClipH are misleading, but they hold right and bottom, and that is what setBounds takes back.

Colours are the part where renaming mechanically would go wrong. The old single color field drove both the horizontal lines and the icon fillRect calls. In the reworked renderer the two are split. ItemList switches its outline colour to fillColor before drawClippedRect, and it sets textColor right before fillRect. So the border and gradient-edge lines in the bar take fillColor, which also covers the drawVLine edges that follow them. The white icon rectangles for command 33 must set textColor, because that is probably what fillRect reads now. If I set fillColor there, the icon would come out in whatever colour textColor last held. The labels already set textColor before drawText and stay as they are.

On the menu object, leftCount/leftCommands become valueTop/valueStack, centerCount/centerCommands become frameTop/frameStack, and rightCount/rightCommands become jumpTop/jumpStack. The meaning of these names is unclear. Before relying on the mapping (left to value, center to frame, right to jump), I still need to check the menu class to confirm that is the order in which it pushes soft-key commands. The "top minus one" access pattern stays the same, so only the topmost command of each stack is shown, as before.

Other callers of the old renderer names have to move too. GameScreen and ItemList are handled alongside this, and MultitapEditor now calls invalidate instead of setDirty. Any remaining widget still using color, fillHLine, fillGradient or fontAscent will fail to build in the same way, so a project-wide search for those names is worth doing.

For tests, the bar should be rendered into the buffer in both orientations and checked pixel by pixel. The checks should cover the border line colours at the expected rows, the gradient bands, the label x positions (centred in landscape, inset in portrait, and a 1 pixel margin under 176 pixels of width), and the baseline y. Command 33 should come out as white icon rectangles at the small and large menu heights. After a normal paint, the clip should be back to its prior edges.